The three home news tabs (the standard home tab, the "NanBu" home tab with its header image and unread-message point, and the title-less home list tab) each carry their own identical copy of the refresh/load-more wiring, the loading mask handling, the combined "load everything" routine and the handlers for the presenter's answers. Any fix to how a tab refreshes, pages or shows errors has to be made three times and can drift between them. The tabs should share one implementation of this common behaviour, while each keeps its own extras (message popup, unread point, site title) working as before.

Right now NanBuHomeFragment extends BaseFragment directly. It binds a SmartRefreshLayout and a LoadingLayout itself and holds rootView and a HomeContent. In initViews it builds that HomeContent with a menu callback that resets content.requested to 1 and calls presenter.loadGather. It also sets the refresh, load-more and reload listeners and defines loadAll, which puts the mask into Loading and fires loadHome, loadAdv and loadGather. Below that it implements every view callback by hand: showError, showEmpty, showAdv, showTopNews, showMessage, showGather and showSecMenus, plus empty initData, onVisible and onInvisible. HomeFragment and HomeListFragment carry almost the same code line for line. The only real differences are the presenter type and what each tab adds on top.

The duplication is the whole problem. I want one abstract base in the home package, HomeTabFragment, that extends BaseFragment. It should own refresh, loadingMask, rootView and content, and implement all the shared answers once. A setUp method takes the list plus three loads: two Runnables for home and adv, and a small GatherLoader interface for the paged gather call. I pass the loads as method references rather than giving the base a presenter type. HomeFragment and NanBuHomeFragment both use HomeFragmentPresenter, but HomeListFragment uses HomeListPresenterImpl under a different contract. A shared presenter interface would mean touching both contracts. Method references like presenter::loadHome work for both without changing either presenter.

In NanBuHomeFragment, initViews shrinks to creating the presenter and calling setUp. The circleMessage click listener stays: it hides circleMessagePoint and calls content.loadMessages. That listener still refers to content, which now lives in the base class. lazyLoad calls super.lazyLoad() for the shared load, then content.loadUnread(circleMessagePoint). The order matters. content has to exist before lazyLoad runs, which holds as long as initViews still runs before lazyLoad in BaseFragment; that ordering is worth a look. The view callbacks now come from the base, so the fragment still satisfies HomeFragmentView through inherited public methods. Their signatures must match the contract exactly, including the boolean flags on showAdv, showTopNews and showSecMenus.

One catch is binding. The refresh and loadingMask fields move to the superclass without @BindView on them, so each tab's generated _ViewBinding has to keep assigning them from R2.id.refresh and R2.id.loading_mask. I need to confirm that still happens after the annotations leave the subclass. If it doesn't, refresh stays null and the first refresh or error crashes. The same check applies to rootView. createView presumably still assigns it, and it must be set before setUp passes it to HomeContent.

Edge cases carry over from the old code. showEmpty clears the gather list only when content.requested is 1, so a first-page empty result shows an empty list. A load-more that comes back empty just shows a toast. Load-more requests content.page + 1 with the current menuId and menuName. A menu tap resets requested to 1. showError finishes the refresh but not the load-more, and I keep that asymmetry as it is rather than change behaviour in the same step. HomeListFragment names its error callback showNetError, so it forwards to super.showError.

A test should check several things for each tab. A pull-to-refresh fires all three loads with page 1. A load-more asks for page + 1 with the current menu. Error and empty answers set the mask and stop the refresh. For this tab in particular, tapping the message icon hides the unread point, and the first lazy load both loads the content and queries the unread count.